The codebase carries redundant casts to String on values that are already Strings: string literals, the result of Time.getCurrentTimezone(), and elements from typed collections and iterators. These trigger lint and IDE warnings and add noise. They should be cleaned up without changing any behaviour.

In SyncOnOpenThread, the static arrays timezoneTypeArgs and timezoneInstanceArgs wrap their literals "timezoneType" and "timezoneInstances" in a String cast. The calendar setup also casts android.text.format.Time.getCurrentTimezone() to String before putting it under CALENDAR_TIME_ZONE. A literal is already a String, and that method returns a String, so each cast is a no-op. It compiles to nothing useful and only draws a redundant-cast warning. Removing them leaves the array contents and the ContentValues entry exactly as they are.

The same pattern shows up elsewhere. In HtcUtils, the iterator is declared Iterator<String>. In HtcAssetUtils, paramArrayList.get(...) results are cast to String; that list is probably generically typed too, but I need to check its declaration before dropping those casts, or the code won't compile. Since nothing changes at runtime, no new test is needed. A clean build with the warnings gone, plus the existing calendar and attendee-name behaviour staying intact, is enough.